The upload/download task list in this fragment has two failure modes. On the upload tab, a task whose message is not a JSON object makes the list refresh fail at parse time. On the download tab, removing two tasks in quick succession can drop the wrong row or leave one behind. Both tabs should tolerate these cases and keep the list accurate.

When the upload tab refreshes, it walks the task list and runs JSON.parseObject on every non-null getMessage(). A message can probably hold something other than a JSON object, such as plain status or error text. Parsing that throws, and the md5_finish bookkeeping stops. Adding a cheap check that the message starts with "{" before parsing skips those messages. The md5_finish handling stays the same for real JSON. I prefer this to a try/catch because it keeps the loop simple and quiet.

In removeUITask, the matched entity goes into the field en, and the Runnable posted to UDHandler reads that field later. If a second removeUITask call runs before the first post executes, it overwrites en. The first Runnable then removes the second entity, or nothing at all. The fix is to make en a local and capture it in a final variable for the Runnable, so each post removes its own entity. I should check whether the field en is used anywhere else before dropping it. A test should call removeUITask twice back to back and confirm that both entities are removed. It should also confirm that a non-JSON message no longer breaks the upload refresh.